The slide menu crashes if the user taps Invite, Control Center or Help Center before the community has been cached. In that window the cached community is null, and each of those actions dereferences it to build a URL. The menu should stay usable during startup or after a slow load. Tapping one of these buttons at that point should do nothing instead of taking down the app. Analytics for the tap should still be recorded.

In onPrimaryButtonClick the fragment reads presenter.getCachedCommunity() once into a local. The existing comment already admits that the value can be null when nothing has been cached yet. The invite branch then calls community.getRoute for the control-center invite URL, and the control-center branch calls community.getRoute("control_center_url"). Both throw when community is null. The help-center case in the other click handler has the same problem: it calls getCachedCommunity().getHelpCenterUrl() directly.

I'll guard each use in place rather than returning early from the handler. Each branch puts its "action" into metadata before it touches the community, and the shared code after the switch probably sends that metadata. An early return would drop the event. In the invite branch I break out before the visibility check when community is null, because it decides between the browser and the share flow and I don't want to hand a null community to either. I'll still check whether the share path through IntentFactory.invite actually needs the community. If it doesn't, skipping it there is more cautious than it has to be, but it is harmless. The control-center and help-center branches get a simple null check around their startActivity calls. I'll also update the comment so it says the branches check for null instead of dereferencing.

Tests should tap each of the three buttons with getCachedCommunity returning null and assert three things: no crash, no activity started, and metadata still tracked with the right action. With a non-null community, the existing intents should be unchanged.